The AdsData model in the exit-ads module is hard to read. Its setters take parameters called `str` and `i`, so a reader has to look at the method body to learn what each argument means. The clone method's local is named `adsData2`, which says nothing about its role. I want meaningful names that match the fields and the copy's purpose, with no change in behaviour, so this class reads like the other model and activity classes being tidied alongside it.

Each setter in AdsData copies one argument into the matching field. The setters are setPhonePathForAppIcon, setAppName, setAppIconServerLink, setAppPlayStoreLink and setVersionNumber. Their parameters are named `str` or `i`, which tells the reader nothing. The clone(AdsData) method builds a new AdsData, copies the five fields from the argument through those setters, and returns it. Its local is called `adsData2`. Nothing here is broken. The names just hide intent, and the same cleanup is going into AdsNumbers, GridAdapter and the exit activities.

I will name each setter parameter after the field it sets and keep the `this.` qualification so the shadowing stays unambiguous. I will rename the clone local to `copy`, because the Javadoc describes the result as a copy that shares no mutable state with the source. I considered turning clone into a copy constructor or overriding Object.clone. I am not doing that, because it would change the public shape, and the callers probably still depend on this instance method that takes an argument. Field names, method signatures apart from parameter names, and the Serializable contract all stay as they are. Java parameter names don't affect binary compatibility, so no caller needs editing.

The one risk is a typo that assigns a parameter to itself, such as `phonePathForAppIcon = phonePathForAppIcon` without `this.`. That would silently drop the value. A small test should set every field through its setter, clone the object, and check that each getter on the copy returns the source's value, including versionNumber.